Changing the auto-fit mode on an enabled AutoFitHelper leaves the listener for the old mode attached. Disabling it later then removes the wrong listener, so stale listeners pile up. Switching modes while enabled should take effect immediately and leave exactly one correct listener attached.

Right now setAutoFitMode only assigns mAutoFitMode. The doc comment on setEnabled says the listener removed on disable is chosen by whatever the mode is at that moment, and it tells callers to change the mode only while disabled. If a caller changes the mode while enabled, the old mode's listener stays attached. A later setEnabled(false) then tries to remove the new mode's listener, which was never added. I could just tighten the documentation or throw, but callers reasonably expect the setter to work at any time.

So when mEnabled is true and the mode actually differs, I disable under the old mode, assign the new mode, and re-enable, so setEnabled's own attach and detach logic picks the right listener each time. Setting the same mode, or any mode while disabled, stays a plain assignment. The setEnabled comment needs updating to match. A test should switch modes while enabled, then disable, and check that no listener of either mode is left on the view. Re-enabling probably also triggers a refit, and that still needs a look.